The binding classes in the app.databinding package, including ProgressButtonBinding, give callers no direct way to inflate their layout. Each caller has to know the layout resource and go through the data-binding utility on its own. The classes should offer the usual one-call inflation with an optional parent and attach flag, the way generated bindings do.

Today ProgressButtonBinding is an abstract ViewDataBinding with a constructor that stores subtitleView, container and its other views. It does not say which layout it belongs to and offers no factory. Any screen that wants one has to call DataBindingUtil.inflate with the right layout id itself, which spreads that mapping around. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.dialog_upload_watch_face. That matches the signature callers expect from generated bindings, so existing call styles carry over. A constant holding the layout id would still leave callers doing the inflation themselves, so I'm not going that way.

The same addition goes into the sibling classes (ButtonBinding, SearchBinding, PickerSettingsBinding and the rest), each pointed at its own layout. The layout pairing matters. If an id is wrong, the generic inflate will probably hand back a binding of another type and fail with a cast error at runtime. A test should inflate each class and check that it gets the expected type, with non-null views, both with and without a parent.